The date helpers in CalendarUtils use confusing local names. In the first-day-of-month helper, a String local called format2 hides the static formatter of the same name, so the formatter has to be reached as CalendarUtils.format2. In the hour-truncation helpers, a String is named format5, as if it were another formatter. These should be renamed to say what they hold, with no change in behaviour.

In the month helper, the code sets the day to 1 and formats the date into a String named format2. It appends " 00:00:00" to that String and parses it back with the static formatter, which is also called format2. Because the local shadows the field, the parse call has to be qualified as CalendarUtils.format2. A reader can easily mix up the two, and someone dropping the qualifier would get a compile error, not a quiet bug, but the shadowing is still a trap. The two hour helpers have the same kind of problem. Each formats with format4 into a String named format5, appends ":00:00", and parses it with format2. That name makes an hour-prefix string look like a SimpleDateFormat.

I'll rename the locals rather than the static fields. The fields are probably used in other methods and perhaps outside this class, so renaming them would touch far more code. With the month string called firstDay, the parse becomes plain format2.parse(firstDay). The hour strings become hour in both helpers. This is purely a naming change. The comment's examples must still hold: 2014-03-17 with num -1 gives 2014-02-01 00:00:00, and 10:23 with num -1 gives 09:00:00. A parse failure still leaves the result null. The same cleanup is under way in ApplicationInit (time2 to maxTime) and ResolveJson. A test should pin those example outputs for each helper.